The download check in CCBUrlCache compares the HTTP status code against a bare literal 200. That magic number hides what is being tested. Readers should be able to see at a glance that the code only accepts an OK response. Behaviour must not change.

Right now CCBUrlCache builds a DefaultHttpClient with a 60000 ms socket timeout and executes the GET. It reads the status line and only reads the entity content into a ByteArrayOutputStream when the code equals 200. Any other code skips that branch. The check works, but the literal is a magic number. It also differs from how the rest of the Apache HttpClient API is usually used.

The Apache library already ships named status constants in org.apache.http.HttpStatus. SC_OK is exactly 200, so I'll import HttpStatus and compare against HttpStatus.SC_OK. I'd rather use that than define a private constant in this class, which would only duplicate what the library provides. The comparison stays an exact equality, so other 2xx codes such as 204 or 206 are still treated as failures, just as before. Nothing else needs to change. No test should see any difference, though a test of a successful fetch and of a non-200 response would confirm that.